In the delivery-note printing routine, the three number formatters are called df1, df2 and df3. Nothing in those names says which one formats the discount, which the quantity and which the prices. When reading or adjusting the printed line layout, it is easy to apply the wrong format. The formatters should be renamed to say what each one is for, with no change to the printed output.

Inside imprimir, df1 and df2 both use the pattern "##0.##" and df3 uses "######0.00". On each line's detail row, df2 formats getDealQuantitat, df3 formats getDealPreuVenda, and df1 formats getDealDtec after "Descuento:". Because the names are only numbered, anyone changing how quantities or discounts print has to trace each use back to its value. Having two identical patterns makes that worse. I'm renaming them to dfDte, dfCnt and dfNum to match their roles. I'm keeping df1 and df2 as separate objects rather than merging them. That way the discount and quantity formats can later change on their own.

The patterns and every call site stay exactly as they are, so the printed text is byte-for-byte the same. The names are local to imprimir, and I probably only need to check that no other use of the old names remains in the method. A regression test only needs to show that the detail row still reads "N Uds. x P" and ", Descuento: D%" for a line with a non-unit quantity and a non-zero discount.